The response callbacks in UserService are hard to read because of careless local and parameter names. Inside success handlers the extracted "data" object is called jsonObject1. In the two evaluation calls the response parameter is called dataObject in one and dateObject in the other, even though it is the whole response and not its "data" field. These names hide what the code passes on and invite mistakes. The callbacks should use clear, consistent names and behave exactly as they do now.

Today the callbacks in UserService that read a token or a record id pull the "data" object out of the response into a local named jsonObject1. They then read "token" or "id" from it and hand the string to resultListener.successHandle. Two other callbacks, the ones posting to SERVE_EVAL_OLDER and SERVE_OLDER_EVAL_SERVER, forward their parameter straight to successHandle. That parameter is named dataObject in one and dateObject in the other. The comments in those handlers say the full response is passed on, not just its "data" field, so both names mislead, and "date" is probably just a typo. The problem is naming only. The logic is fine.

I rename the extracted object to jsonData and the forwarded parameter to jsonObject, which matches the name the other success overrides already use. I could instead change the evaluation callbacks to pass on only the "data" field so that their old names would fit. That would change what callers receive, though, and the comments state the full object is intended, so I leave behavior alone. Each rename stays inside one anonymous class, so no callers or other files need edits. In the same spirit I am also simplifying NoNetworkActivity, where two throwaway booleans named b, in onClick and onResume, are inlined into the ifs around Tools.isNetworkAvailable.

The edge cases are unchanged. A missing "data", "token" or "id" still throws JSONException before successHandle runs. A test should confirm that the token and id strings reach the listener unchanged and that both evaluation endpoints still deliver the entire response object.